The countdown listener's end-of-animation path holds the builder's listener holder in a temporary before reading its value. That extra step, and the `Optional` import it needs, add noise without adding behaviour. The goal is simpler, more readable code with identical runtime behaviour.

In `ValueAnimatorListener`, when the animated value reaches 0, the code clears the container and builds an `AnimationEndHandler`. It stores `host.builder.listenerHolder` in a local `Optional` named `mayBeListener`. A few lines later it reads `.value` from that local. Nothing else uses the local, so it is pure indirection. It is also the only reason `app.sdk.common.util.Optional` is imported here. I will read `host.builder.listenerHolder.value` directly and drop the import. The same kind of cleanup is going on nearby, where locals that only copy fields or repeat `AdPlatformHolder.intervals` are being folded away.

Ordering matters. The holder is now read after the end handler is constructed, not before. That is equivalent only if constructing `AnimationEndHandler` does not reassign `listenerHolder`. It probably does not, but I will check its constructor. The null check, the single `accept` call and the reaching-zero condition all stay as they are. A test should drive the animator value to 0 and check two cases. With a listener present, the end handler receives it exactly once. With none present, `accept` is never called.